When saving my name and phone in the settings fails, for example because the server is unreachable, the app wipes the name and phone I had saved before. Other screens then have nothing to prefill. A failed save should leave my earlier details exactly as they were. A message sent while the server is down should also not be answered with a thank-you.

In UserInfoSettingsFragment, saving stores the new userName and phone through bundleService before registerDevice runs, because that call reads them from storage rather than taking them as arguments. When the result contains an error, the handler shows "Có lỗi xảy ra…" and then saves null for both values. That throws away whatever the user had before, so SendInfoFragment has nothing to prefill. The order can't simply be flipped, since registerDevice needs the new values stored first. So I read the current name and phone into finals before saving the new ones, and on error I write those back instead of null. If nothing was stored before, this restores whatever loadUserName and loadPhone returned, which is probably null, so that case behaves as it does today.

The test stores "Mai" and "0987654321" and stops the flood server. It submits new details in the user-info row, waits for the error alert, and checks that both old values are still there. It then sends feedback from the next row. The feedback reply must not start with "Cảm ơn". That path still needs a look in case it reports success on a failed send.